The settings pages activity's onActivityResult matches results with bare integers such as 997, 999, 1000–1018, 1026, 1029, 1031 and 1033. It reads picker results with hand-typed extra keys like "extra.picked_color" and "extra.picked_dimen". Nothing ties these to the codes the settings hand out or to the keys the picker activities write. A typo or a renumbering would silently drop a user's choice. I want this dispatch expressed in shared, named terms, with the same behaviour as today. Comments that cite raw numbers should point at the names instead.

Today onActivityResult in the settings pages activity does nothing unless resultCode is RESULT_OK. It then switches on requestCode with literal cases. Each branch pulls one extra from the returned intent using a string literal, pushes the value into mConfiguration, and usually refreshes a row via mPagerAdapter.getFragment(1, SettingsScreen.X.ordinal()).updateAt(...). The codes only work because SettingsFragment starts each picker with setting.getRequestCode() through mParent.startActivityForResult, so the numbers here must agree with whatever the settings enum hands out. The extra keys must likewise agree with what ColorPickerActivity, DimenPickerActivity, TypefacePickerActivity, DateFormatPickerActivity, PicturePickerActivity and ApplicationPickerActivity put into their result intents. All of that agreement lives in the reader's head.

The same cleanup is happening across the project. SettingsFragment is switching its outgoing putExtra calls to constants on the picker classes, such as ColorPickerActivity.INTENT_EXTRA_COLOR_LABELS and DimenPickerActivity.INTENT_EXTRA_DIMEN_CURRENT. The data path "/pictures_watch_face_config/Config" becomes ConfigurationKeys.PATH_WITH_FEATURE, and ProgressDialog extras become ProgressDialog.EXTRA_* names. This activity is the receiving end of the picker round trip, so it should follow suit. I will import a shared RequestCodes holder, probably in the shared package next to MainSettingsEnum and PackagesUtils. Each case label becomes a named constant like CLOCK_COLOR_REQUEST_CODE, ECO_MODE_REQUEST_CODE or TAPSFORAPP_APP_REQUEST_CODE. Each extra lookup uses a RESULT_EXTRA_* constant owned by the picker that produces it.

I prefer this to a local set of private constants in the activity. A local set would just move the magic numbers without linking them to the code that issues them. Result keys belong on the picker classes, the same place the intent keys are going. I also considered dispatching on MainSettingsEnum instead of request codes. That would reshape the control flow, so I am keeping this strictly a naming change: same branches, same setters, same fragment updates.

The edge cases are about values. Java switch labels must be compile-time constants, so the RequestCodes fields have to be static final ints. Each one must equal the literal it replaces: 997 for picture caching, 999 quality, 1000 background, 1001–1006 colours, 1007/1008 clock blur, 1009 typeface, 1010 alpha, 1011–1017 size and offset dimens, 1018 date format, 1026 eco mode, 1029 taps-for-app, 1031 circles blur, 1033 slide-show interval. Two constants sharing a value would fail to compile as duplicate case labels, which is useful protection. Each RESULT_EXTRA_* string must equal the key the picker already writes, or results vanish quietly as defaults of 0 or null.

The comments need updating too. The note where the "more settings" list is built says eco mode is stored in the form "request 1026" writes. The note above the 1010–1017 block names a numeric range. Both should refer to ECO_MODE_REQUEST_CODE and the ALPHA_REQUEST_CODE to CIRCLE_OFFSET_REQUEST_CODE span. The eco-mode branch still passes the picked int straight to setEcoMode, and I am not changing that here.

For testing, I want a check that every MainSettingsEnum request code used by SettingsFragment has a matching RequestCodes constant with the old numeric value. I also want a round-trip check for each picker type, for example a fake result carrying ColorPickerActivity.RESULT_EXTRA_COLOR under CLOCK_COLOR_REQUEST_CODE, asserting that mConfiguration and the corresponding fragment row are updated just as before.